Several names in the prediction progress bar view don't say what they hold, and that misleads readers. The avatar size constant is named after sending messages, but it sizes the signed-in user's profile picture next to a prediction. The parameters of setPredictions carry a "tmp" prefix, yet they are the real prediction options and the other user's pick, not scratch values. I want these names to say what they mean so the method and the avatar code are easier to follow. Behaviour must stay exactly as it is now.

The class keeps a 50-pixel constant called SEND_MESSAGE_AVATAR_DIMENSIONS. Its only use I know of is the Glide load of the signed-in user's profile image, where it serves as both width and height. Nothing about that code involves sending messages. The name probably came along with copied code, and it sends a reader looking for a messaging feature that isn't there. I'll rename it USER_AVATAR_DIMENSIONS and keep the value at 50, so the image URL built by ImageUtils.getImageURLWithDimensionsInPixels doesn't change.

In setPredictions, tmpPredictions is assigned straight into this.predictions. tmpOtherUserPredictionId is compared against each option's id to apply the correct or incorrect styling. Neither is temporary. I'll rename them predictionOptions and otherUserPredictionId. The userPredictionId parameter already shadows the field of the same name, so otherUserPredictionId fits the existing pattern. I have to check that no field or local called otherUserPredictionId or predictionOptions already exists in the method or class, because that could silently change which value is read. Java parameters are positional, so callers don't change. I'll still search the project for any reflection or string references to the old constant name, though one is unlikely.

The same pass covers other files with similar naming fixes: highlightsLists, inningSize, s, toReturn, and a view-holder field called position that actually holds the shirt number. Every one is a rename with no change in logic. A test should check that the same predictions, ids and won flags produce the same bar styling as before. That includes the case where both users chose the same option, where the other user's styling is applied last and wins. It should also check that the avatar URL is still requested at 50 by 50.